The video ad view crashes with a NullPointerException when the host activity pauses, resumes, starts, or stops before the FreeWheel constants object is available. The same crash can happen when a midroll or overlay slot is picked up in that state. Separately, building the ad request passes a parameter that is probably not the stored ad parameters the view keeps. As a result, requests can go out with the wrong or empty targeting values. The view should tolerate lifecycle calls and slot handling at any point, and every ad request should use the view's own ad parameters.

Right now the lifecycle handlers for pause, resume, and the two other lifecycle events only check that `mFwContext` is non-null. Each then calls `mFwContext.c(...)` with a value taken from `mFwConstants` through `l()`, `m()`, `k()` or `n()`. Nothing guarantees that `mFwConstants` is set whenever `mFwContext` is, so these calls can throw. The midroll and midroll-over slot branches compare `mCurrentSlot.i()` against `mFwConstants.v()` with no check at all. Where the request is built, `FWAdUtil.createAdRequestConfiguration` receives `videoAdParams`. The class stores its parameters in `mVideoAdParams`, so the local name is probably a stale or shadowing variable. It should use the field.

The fix I'm choosing is to add a null check on `mFwConstants` next to the existing `mFwContext` guard in each lifecycle method. In the two slot branches, the check goes in front of the type comparison. I'm not lazily creating the constants inside these handlers. That would hide a setup-order problem and could build them from a context that isn't ready. Skipping the event notification is the least surprising outcome when there is nothing to notify. In the slot branches, a missing `mFwConstants` makes the condition false, so control drops into the else path. I should check that the else path doesn't make the wrong preroll/midroll decision in a way that matters. It already handles non-midroll slots, so it is probably acceptable.

For tests, I want to call each lifecycle method on a view whose context is set but whose constants are null, and confirm nothing throws. I also want a slot-selection case with null constants that doesn't crash. A third test should confirm that the request configuration is built from `mVideoAdParams`.